When an asset meter's initial counts are set up through the path that looks up a stored on/off offset, the system count is overwritten with a separately recalculated life figure. It then no longer matches the count used for the actual count. The system count should stay consistent with that count.

In this else branch, setValue on plusasystemcount writes the result of RapCall.calcLife, which takes the top asset id, meter name, the owner's count-time date and the site id. The code then looks up PLUSALFCNTOFFSET for the owner's on/off id, the meter's METER.meterid and the install/remove side in isOnWhere. When no offset row exists, plusaactualcount is set to the local count. So the two fields can drift apart: one comes from calcLife, the other from count. The comment about falling back to "the calculated count" also misdescribes the code, since it falls back to count.

My fix is to stop recomputing plusasystemcount here and let it keep whatever was set before this point, probably from count. I also reword the comment to say that the fallback is the system count. I still need to check where plusasystemcount is first populated so that dropping this write leaves it set. I also need to check whether other code relies on calcLife being stored here. The branch with a stored offset is not touched.

A test should cover a meter with no offset row and assert that plusasystemcount equals plusaactualcount equals count. It should also confirm that the system count is not replaced by a calcLife value when an offset exists.